The force classes in the organic layout implement an interface with the unclear name ForceModel2. Several of them also use confusing local names such as nGeneration, m_nRankDeficit, junctionHeight and projOther. The wanted outcome is a plainly named common interface and readable variable names throughout the force code, with layout results unchanged, so the forces are easier to understand and maintain.

Each force class, including RectangleBoundForce, implements ForceModel2 through a single applyForce(LayoutNode, LayoutState, MutableVector3) method. The "2" carries no meaning. I am renaming the interface to Force and updating every implementer together: InverseForce, ExponentRepulsionForce, ChainForce, this class, and probably others. Any remaining references to ForceModel2 in the project still need a look. In RectangleBoundForce, applyForce copies the node into a redundant local data through a no-op parenthesised expression. I will read the position and margin directly from node instead.

This is a rename and cleanup only, so the arithmetic must not change. The zero or negative size early return, the padded width and height, the margin subtracted from both dx and dy, and the out-of-bounds check all stay as they are. Other files replace the 0.001 floor with a shared MIN_DISTANCE constant, which must equal 0.001. A regression test should check that applyForce returns the same vectors as before for nodes inside the core, inside the padding band, and outside the rectangle.